The helper calls in the activities are named inconsistently. The header is set up through HeaderHelper.setup, while toasts go through a mix of ToastHelper.show, showAt and showMessage, depending on the screen. EmailActivity uses showAt. This makes the helpers hard to discover and easy to misuse. The helper APIs are being unified under single names, and every activity, EmailActivity included, should call them that way. User-visible behaviour should not change.

In EmailActivity, setupTitle calls HeaderHelper.setup with the head view, the page title from viewTitle[pageIndex] and true. isValidEmail and the result handler report errors through ToastHelper.showAt(this, R.id.contentView, message). The other activities in the same refactor use different spellings of what is probably the same toast: some call show(context, message) and others showMessage(context, id, message). The helpers are being consolidated under one naming scheme: initHeader for headers, and showToast overloaded by whether a content view id is passed. After that, the old names no longer fit what the rest of the code calls.

The fix here is a straight rename at each call site. I keep the arguments identical, so R.id.contentView still targets the same container and the message strings are unchanged. That includes the map.get("message").toString() calls, which still throw if a non-zero status arrives without a message. That is existing behaviour, and I'm not touching it in a rename. I considered keeping showAt as an alias, but that defeats the point of one name. I still need to check that the three-argument showToast overload positions the toast the way showAt did. I also need to search the whole project for leftover setup, show, showAt and showMessage calls. A compile of all activities is the real test. A UI check that the email validation toasts still appear over the content view would confirm behaviour is unchanged.